The game's key checks use bare numbers such as 4, 29 and 30, so a reader cannot tell which physical key each check means. They should refer to the Android key names instead, so the Back, A and B handling is self-explanatory. Behavior must not change.

In KWM_Map's main run loop, Back is tested with CHKUpKey(4). While the game is running it pauses, and when pressed again while paused it quits. The same literal 4 appears in the main menu, in the result screen and in KWM_Main's exit check, and 29 and 30 drive the ghost-panel cycling. The value 4 is Android's KEYCODE_BACK, and 29 and 30 are KEYCODE_A and KEYCODE_B. So the code works, but nothing in it says so. I use the platform constants from android.view.KeyEvent rather than defining private constants of my own. They are the canonical names, they hold the same values, and every file that checks input can share them.

In this file I only need to import KeyEvent and swap the argument. The pause/quit branch on gameStopFlag stays as it is. The other files need the same change, and comments that say "key 4" should say "Back". Because the integer values are identical, a test should confirm that Back still pauses and then quits from the run loop. It should also confirm that Back still leaves the main and result menus, and that A and B still cycle the ghost panel.